Our Robolectric test classes (RootModeTest, LanTest, FileOperationsTest and probably others) each carry private copies of the same screen helpers: finding a row by file name, long-pressing and picking a menu entry, typing into an input dialog, pressing dialog buttons, reading the quick-action popup, and waiting for worker threads. The copies have already drifted apart; the wait loops use different step counts and sleep intervals, for example. I want one shared set of these helpers that every test class uses, so a fix or timing change happens in one place and the tests behave the same way.

In RootModeTest, popupItem, row, menu, type and settle are private. menu is an instance method because it calls activity.getString(label) to get the label text. settle polls up to 250 times with a 20 ms sleep, then sleeps 50 ms and idles the main looper once more. LanTest's copy polls 400 times at 25 ms. FileOperationsTest's polls 200 times at 20 ms, and its row is built on names().indexOf instead of a loop. The helpers do the same jobs, but each class waits a different amount of time.

I will move the helpers into one package-private final class, Steps, with a private constructor, and each test will pull them in through a static import. Subclassing a shared base test would also work, but the tests already build their own activity in setup. Static helpers that read ExploradorActivity.fileItems and listView, plus the Robolectric shadows, need no hierarchy. Because the helpers become static, menu can no longer reach the test's activity, so it will resolve the label through RuntimeEnvironment.getApplication().getString(label). That should give the same text. For settle I will keep LanTest's longer budget, 400 steps at 25 ms, about 10 s. The RootMode and file-operation tests then wait longer than before, but only when the worker is slow. A stricter limit would only make those tests flaky.

After the move, RootModeTest keeps its setup and test bodies, and the imports left unused by the helper removal can probably be dropped. LanTest and FileOperationsTest need the same removal and static import. FileOperationsTest keeps its own click(id), since that helper is not shared. No new test is needed. The existing tests that long-press menus, type names, use popups and wait for root or LAN workers should still pass unchanged, and that is what confirms the shared helpers behave like the old copies.